The navigation helpers on `HanaEvent` (`openExternalUrl`, `moveToHomeTab`, `moveToMainRefresh`, `removeWebView`, `moveToWebWithCallback`, the web-move and login-redirect paths, and the live-start paths) publish their events through an event-bus call that uses unclear single-letter names, `f()` and `q(...)`. These names do not read as the event bus's documented API, so the code is hard to follow and may not build against the library. The helpers should use the bus's ordinary default-instance post call, consistent with the rest of the app, while every event, extra and early return stays exactly as it is.

Every helper in the `HanaEvent` companion ends the same way. It builds a `HanaEvent` with a command such as `StartMode.START`, `LiveCommand.START`, `MoveCommand.MOVE`, `MoveCommand.REMOVE` or `MoveCommand.MOVE_DELAYED`. It fills in extras with `putAny`, `putString`, `putBoolean` and `putLong`. Then it hands the event to `EventBus.f().q(...)`. What `f()` and `q` mean is unclear from the names alone. From how they are used, they act as "get the default bus" and "post this event". The same pattern turns up elsewhere: `BaseFragment`, which imports `org.greenrobot.eventbus.EventBus`, `PedometerMoveUseCase`, and the live screen's login handling. So this file probably uses that same greenrobot class, and its public entry points are `getDefault()` and `post(Object)`.

The fix is to call `EventBus.getDefault().post(...)` at each site. The work around this file is the same kind of change. `BaseFragment` moves to `isEnabled`, `handleOnBackPressed`, `addCallback` and `stackTraceToString()`. `NetworkResponseCall` moves to `enqueue`, `onResponse`, `body()`, `code()` and `errorBody()`. Given that, I keep the edit to a name-for-name swap and leave the logic alone. I could add a small private posting helper inside the companion, or inject a bus instance so tests get an easier seam. Either would make this file look different from its siblings and widen a change that should not alter behaviour. A direct call to the library's own API is the most readable choice and needs no new names.

Nothing else in these functions should move. `openExternalUrl` still adds the `ServerEnvironment.WEB.url` prefix when the URL lacks "http", and it still attaches the intent and the delay. The live-start path still shows the toast and returns early before posting. The web-move function keeps its order of checks. First come the PiP domains, then the native-login intercept through `isUnifyUrl`, then the logged-out internal URL redirect to `LoginFragment`, and last the final move. That final move picks `MOVE` when `delay == 0L` and `MOVE_DELAYED` otherwise. Because each branch returns after its post, every call still publishes at most one event. The `apply` blocks build the event before `post` runs, so the extras are in place when subscribers receive it. That ordering holds either way.

One edge case is how the event reaches subscribers. If `f().q` really is the default-instance post, then thread mode, sticky handling and subscriber lookup do not change. If some project code defines those names with extra behaviour, this swap would drop it. Before I finish, I should search for any such definition and for any leftover `f().q` calls. A stray call in a file I have not converted would probably fail to compile, or worse, keep working through a path no one can read.

Beyond this file, every other caller of the bus needs the same update. The subscriber side, meaning the `@Subscribe` handlers that probably live in `MainActivity`, should also be checked for unclear annotation or method names. The whole event flow should read in terms of the library's documented API. I do not need to change the event classes or their keys.

A test should register a subscriber on `EventBus.getDefault()`, call each helper, and assert that exactly one `HanaEvent` arrives with the expected command and extras. It should check that `moveToWebWithCallback` carries `WebViewFragment` and `CALLBACK_JS_KEY`. It should check that `moveToHomeTab` sets `CLEAR_TOP_KEY`, that `removeWebView` uses `MoveCommand.REMOVE`, and that the delay picks between `MOVE` and `MOVE_DELAYED`. For a logged-out user with an internal URL, the test should see a redirect to `LoginFragment` and no web move.